The payment screen for unfinished orders is an empty shell. Its initComponent and initData do nothing, and its click handlers for the Alipay, WeChat Pay, coupon and submit buttons are empty cases. A user who has an unpaid order in "My Orders" therefore cannot finish paying for it. The screen should show the order it was opened for: a title, the course name, the order amount as both the total and the amount due, and which payment method is selected. The user should be able to switch between Alipay and WeChat Pay, open the coupon screen, and pay the order with the chosen method. The result should be reported the same way as when paying from the live-course confirm-order screen.

Right now PaymentConfirmOrderActivity binds its views and does nothing else. It never sets a title, never reads which order it belongs to, and its onClick cases for alipay_layout, wxpay_layout, coupon_layout and submitOrder are all empty. The orders list will start this activity with the unpaid EntityPublic passed as the "order" serializable extra. So in initComponent I read that extra and set the title to "支付订单". In initData I fill the course list and both price fields from it.

ConfirmOrderLiveActivity already has the two pieces I need. It has a routine that shows the check mark for ALIPAY or WEIXIN, and a pay routine that calls PayClient with the order number, amount and Address.ORDER_NOTIFY and then toasts the message that comes back. I won't copy those into this screen. Instead I'll turn both into package-level static methods: showPayType takes the two ImageViews, and pay takes a Context and a payType. ConfirmOrderLiveActivity then calls them for its own order, and this screen calls them too. That keeps both screens in step if the payment call ever changes.

The course list shows one row, using TwoLineAdapter over Collections.singletonList(order): the course name on top and "￥" plus the amount below. The default payment method is ALIPAY. Each method button calls selectPayType, which stores the choice and updates the check marks. The coupon row only opens DiscontActivity for now, so no discount is applied and the amount due equals the total. If the "order" extra is missing, order is null and initData fails, so this screen is only meant to be reached from the orders list. A test should cover that path: an unpaid order opens this screen and shows its amount, switching to WeChat Pay moves the check mark, and submitting toasts the result from PayClient.